The array comparator's compare method is hard to read. It copies the kind field into a local of the same name, the byte arrays have vague names, and the fallback branch adds a cast that is probably unneeded. Tidy it without changing any ordering.

Today compare reads the kind field into a local that shadows it, then switches on that local. Case 0 casts both arguments to byte arrays named array and array2. It orders them by length first, then byte by byte. Every other kind casts both arguments to ModeInfo and calls compareTo. The shadowing local adds nothing, since the field is only read once, so I switch on the field directly. Renaming the arrays to left and right makes it clear which operand each loop index reads. None of this touches the length-difference check or the element loop, so byte-array ordering stays exactly the same.

In the default branch I drop the cast on the second argument and pass b straight to compareTo. This only compiles if ModeInfo.compareTo accepts Object, which is probably how it is declared, but I still need to confirm that. One difference: a non-ModeInfo b no longer fails at the cast in this method. Whether it still fails inside compareTo needs a look. A test should sort a few byte arrays of mixed lengths and equal-length contents, plus some ModeInfo values, and check the order is unchanged.